The expense claim form calls view-model methods whose names do not match the view model's event-handler naming. The station-type menu calls updateStationType, and the Start KM and End KM fields call updateKm. The view model now exposes these handlers as onStationTypeChanged and onKmChanged. The form's calls and its explanatory comments need to use those names, so the screen builds again and stays readable. Behaviour must not change: state lives only in the view model, and both KM readings are still sent together.

ExpenseClaimFormContent is a stateless form. Each field reads a State passed in and forwards edits to the viewModel. The station-type field is read-only with a no-op onValueChange, so only a DropdownMenuItem click changes it. That click calls viewModel.updateStationType(type) and then sets stationExpandedState to false. The two KM fields call viewModel.updateKm, each passing its own new text plus the other field's current value, so the view model always gets both readings. The view model's handlers are being renamed to the on…Changed convention, so these call sites will no longer resolve under the old names.

I'm only changing names. onStationTypeChanged(type) replaces updateStationType(type), and the menu still closes afterwards. onKmChanged(it, endKmState.value) and onKmChanged(startKmState.value, it) replace the two updateKm calls, keeping the start-then-end argument order exactly as it is. I could keep the old names as aliases in the view model, but that leaves two ways to do one thing. Updating the callers is cleaner. The block comment at the top and the comment on the station-type field both mention the old method names, so I'll update them too, or they will point readers at methods that no longer exist.

Other screens or tests may still call updateKm or updateStationType. That needs a search across the project. A test should confirm that typing into Start KM passes the new start value along with the current end value, and End KM the reverse. It should also confirm that picking a station type updates stationTypeState and collapses the menu.